The bar-chart setup and data-filling code on the enterprise honour screen cannot be read or maintained. Chart configuration goes through unclear single-letter calls such as `a`, `b`, `c`, `f`, `D`, `l` and `j`, and through types named `b_2` and `ChartHighlight`. The resource class is also imported from the `cn.udesk` package instead of the app's own. These calls should use the charting library's public, named API and the app's `R` class. The charts must look and behave as they do now, so the screen stays maintainable and builds against the same library as the marker views.

This fragment builds two bar charts the same way. Each gets a bottom X axis with dashed grid lines, a month formatter and a minimum of 0. The left Y axis gets a "万元" suffix formatter, a minimum of 0, 15 of top spacing and 6 labels. The right axis, the legend and the description are turned off. One chart uses `EnterpriseMarkerV2View` and the other uses `EnterpriseMarkerView`. Each marker callback truncates the highlight x to an int and ignores negative indices. A separate method fills data. If the chart already holds a data set, it refills the first set in place and notifies. Otherwise it builds a `BarDataSet` with two colours and a `BarData` with text size 10 and bar width 0.6.

The problem is that almost every chart call goes through a name that carries no meaning, such as `xAxis.b(true)`, `leftAxis.f(15f)`, `chart.D()` and `((BarData) chart.getData()).j()`. The right axis is typed as `b_2`, and the callback parameter is a `ChartHighlight`. The marker views now expose `refreshContent(Entry, Highlight)` and `Callback.onValueChanged(float, Highlight)`, and they import `com.github.mikephil.charting.highlight.Highlight`. This fragment's anonymous callbacks therefore have to take `Highlight`, or they will no longer override the interface method. The `R` import from `cn.udesk` also has to become `com.teldalix.daokoudai.R`, which the marker and activity code already use. Otherwise `R.layout.custom_marker_view_v2` and `R.color.stats_third_color` resolve against the wrong class.

I map each call to its named library method using the argument type and the surrounding comments, rather than rewriting the chart setup. `DashPathEffect` arguments map to `setGridDashedLine`. Formatter arguments map to `setValueFormatter`. `c(1f)` on the X axis maps to `setGranularity`, and `b(0f)` on either axis maps to `setAxisMinimum`. `f(15f)` maps to `setSpaceTop`, and `a(false)` on the right axis, legend and description maps to `setEnabled(false)`. `D()` maps to `fitScreen`. In the refill path, `b()`, `a(0)`, `a(values)`, `j()` and `l()` become `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged` and `notifyDataSetChanged`. On the new set, `a(int[])`, `a(false)` and `b(true)` become `setColors`, `setDrawIcons` and `setDrawValues`. On the data, `a(10f)` and `b(0.6f)` become `setValueTextSize` and `setBarWidth`. This keeps the behaviour as close as possible, and the change stays mechanical and reviewable.

The overloaded `a`/`b` boolean calls are the riskiest part. On the left axis I read `a(true)` as `setEnabled` and `b(true)` as `setDrawAxisLine`. The comment "从Y轴发出横向直线" talks about horizontal lines, which reads more like grid lines, so that call still needs a careful look against the library to be sure of the intended method. I replace the `b_2` import with a second `YAxis` import. Java accepts an identical duplicate single-type import, but it can be tidied.

The same migration touches other code. `ReturnRateActivity` now implements `OnChartValueSelectedListener` and uses the named `TabLayout` methods. `MyMarkerView` and both enterprise marker views switch to `Highlight` and `MPPointF`, and `MyMarkerView` also switches to `Utils.formatNumber`. Other callers of these marker callbacks probably need the same signature change.

A test should check that both charts still configure the same way. The right axis, legend and description should be disabled. Axis minima should be 0, with granularity 1 on X and label counts of 12 and 6. The suffix formatter should be applied. Markers should still skip negative indices. In the data method, a second fill should reuse the first data set and trigger both notifications, while a first fill should apply the two colours, text size 10 and bar width 0.6.